In the AC voltage calculator, the instantaneous and maximum voltage fields often stay empty when they should be filled. With the other values entered, the calculator should fill instantaneous voltage from V0·sin(2πft) and maximum voltage from V/sin(2πft). Today the maximum-voltage case seems never to produce a value, which breaks a basic use of the screen.

Both branches share a guard copied from an inverse-sine calculation. It requires instantVoltageValue/maxVoltageValue to lie within [-1, 1] and maxVoltageValue != 0, because Math.asin returns NaN outside that range. That guard makes no sense in these two branches. When instantVoltage is blank, the formula is just maxVoltageValue times a sine, so the ratio test checks an input that is not there. When maxVoltage is blank, maxVoltageValue is probably 0 or unset, so maxVoltageValue != 0 fails and the field never gets filled. The ratio itself may even divide by zero.

I want to keep only the checks each formula actually needs, not loosen the bounds. For instantVoltage, that means timeValue > 0 and a nonzero maxVoltageValue. For maxVoltage, it means timeValue > 0 alone. The comment about asin belongs with an inverse-sine branch, so it should go from here. Tests should pin down the worked examples in the comments. V0 = 10, f = 50, t = 0.005 should give V = 10. V = 5, f = 50, t = 0.001 should give V0 ≈ 16.18, computed from a blank maximum field.